The helper that positions views in the final result screen and the main screen is called setHeightAndWidth, but it never changes a view's size. It only sets the left and top margins. The misleading name invites misuse, so it should be renamed to say what it actually does.

Right now setHeightAndWidth in Final_Activity takes a view plus marLeft and MarTop. It copies the view's existing layout params into a MarginLayoutParams, so width and height are kept, and then sets only the left and top margins. The comments above it already say it positions the view by margins. Callers pass screen fractions as offsets, for example 42% of the width and 33% of the height for img_result. The name suggests sizing, which is wrong. Anyone reading the call sites could think the image is being resized to 42% by 33%.

I'll rename the method to setLeftAndTopMargins and leave its body and parameters as they are. MainActivity defines its own copy of the same method with the same name, and it calls it for img_Finger_Bar, img_Finger_Barr and img_Finger. That copy and those calls need the same rename so the two screens stay consistent. Pulling both copies into one shared utility would also work, but that goes beyond a rename. Behaviour doesn't change, so the main check is that everything compiles. I still need to search for any remaining setHeightAndWidth references elsewhere in the project.